The URL builder used for in-app navigation is called through several names for the same thing: different spellings for adding a query parameter, for setting host and path, and for opening. Call sites should use one consistent set of names so navigation code reads the same everywhere and is easier to maintain.

In this click dispatcher, both branches read the page language; the second takes it from the context only when that context is a `BasePageActivity`, and otherwise uses null. They add it as `_language` with `appendParam` only when `StringUtils2.isNotEmpty(language)` holds, then call `open`. Elsewhere the same kind of builder is called with `addQuery`, with `host`/`path`, and even with an unclear `f` for opening. The plan is to settle on `putString`, `setHost`, `setPath` and `open`. Here that means swapping `appendParam` for `putString` in both places and leaving the emptiness guard and the `open` call as they are. The other call sites, such as the share listener, the edit activity and the toast listeners, move to the same names.

I still need to check that `putString` encodes the value and handles a repeated key the way `appendParam` did. If it does not, the `_language` value could change. Any remaining callers of the old names probably need a search before those names can go. A test should open a page that has a language and confirm `_language` appears exactly once with the same value as before. With an empty or null language, it should confirm the URL has no `_language` key at all.